When the UpdateCart response comes back without an "ack" field, the cart update quietly stores an empty ack and carries on as if the reply were valid. A reply with no "ack" should count as malformed and go down the parse-failure path, not be handled as a normal response.

In updateCart, onSuccess parses the result into a JSONObject and reads ack with optString. A missing key therefore yields an empty string, and the code goes on to check "msg" and show it in a toast, or show "error", as if the reply were well formed. Other logic that reads ack probably cannot tell an empty ack apart from a real one. Switching to getString makes a missing "ack" throw JSONException, so control drops straight into the existing catch. I would rather use that path than add a separate empty-string check after optString. The catch already exists for malformed JSON, and this keeps all bad-shape handling in one place.

The edge case is that a reply with "msg" but no "ack" no longer shows its message, because ack is read before "msg" is checked. The Javadoc above updateCart says the opposite, so it has to be rewritten to match. What the catch block does for the user still needs a look. A test should pin down both cases: a missing "ack" reaches the catch and no toast is shown, while a reply with "ack" and "msg" still shows the message.